The video converter screen calls a time formatter and command-builder output methods under names that no longer match the shared media helper and the ffmpeg command builder. The other video tools are moving to one set of names. The converter should build the same ffmpeg command as before, with the same seek, duration, metadata and output handling.

The converter builds its ffmpeg command by adding a "-ss" seek before "-i" when startOffset is above zero. It formats that value with MediaPaths.formatTime("HH:mm:ss.SS", startOffset), adds "-t" from outputDuration / 1000d, then calls setOutputParts for the secondary, tertiary and quaternary settings and setOutputPath for the primary one. The sibling activities (compressor, GIF converter, audio changer, rotate/flip, trimmer) are all moving to a single helper, app.media2.MediaIntents, with formatTime. They are also moving to one builder vocabulary, with setMetadata (setOutput in the audio changer) for the three extra settings and setOutput for the primary path. The old names here differ from the unified builder, so this file needs the same renames.

I will keep the behaviour identical. The format pattern, the startOffset > 0 guard, the order of "-ss" before "-i", and the true flag on the primary output all stay as they are. I am only swapping the import and the three call names, not changing any arguments. The signatures of MediaIntents.formatTime and of setMetadata and setOutput on the builder still need a check to confirm they take these arguments. A useful test would check that the built command still places "-ss" before "-i", formats 1500 ms the same way, and includes the metadata and primary output.